The favorites use case checks whether the user's location is still the default placeholder by comparing latitude and longitude field by field against a converted default. The check should read as one plain comparison against the default coordinates, matching the search use case's intent, without changing behaviour.

Right now `getFavoritesList` turns `locationRepository.defaultCoordinates` into a `Location` with `toLocation()`. It then asks whether latitude or longitude differs from the incoming `location`. If either differs, it fetches favorites by coordinates. Otherwise it falls back to `cityId`. The logic is sound but clumsy: an inline `let` plus a hand-written OR of two inequalities. The same pattern shows up in `SearchUseCase.getUserLocation`. I'd rather convert the incoming `location` with `toCoordinates()` and compare it directly to `defaultCoordinates` with `!=`. That relies on `Coordinates` having structural equality over latitude and longitude, probably as a data class, which I still need to check. If it has extra fields or uses reference equality, the branch would change meaning.

Going this direction also means no `Location` object is built just to be compared, so the import switches from `toLocation` to `toCoordinates`. In the search use case I'll make the same kind of comparison.

A test should pin down both branches. The default coordinates must route to `getFavorites(cityId = …)`. A location differing in only latitude, or only longitude, must route to the coordinate call.